CreatePdfFragment starts the camera and checks the camera result with a bare literal 200. Other screens likewise repeat literal request codes, extra keys, broadcast actions and messages. These values need to live in one shared place, so the code that sends a value and the code that checks it cannot drift apart.

Right now the fragment launches the camera intent with startActivityForResult(intentCamera, 200). Later, onActivityResult accepts only a RESULT_OK result whose requestCode equals 200. The image goes to the EXTRA_OUTPUT file, so it is kept whether or not an intent comes back. The danger is that the launch site and the check site each hold their own copy of 200. The same number is also used for the camera permission request, which the existing comment points out. A change to one copy silently breaks the other. I'll point both sites at a named constant in the shared Global object and import com.brilevo.otcdefendantapp.services.Global. The value should stay 200, so the behaviour is unchanged and the permission code still lines up.

I'll reword the comment so it names the constant and notes that its value is 200. The same cleanup runs across other files, such as the notification extras, broadcast actions, call permission and error toast. The location extras refer to LocationUpdatesService, which probably owns them. A test should confirm that a RESULT_OK camera result with the constant's code still loads the captured image and that other codes are ignored.